UserPrefs exposes the login-flag form's store, flag and read-only flag twice: as the holder and reader fields and again as public tokenStore, loggedIn and state copies. The copies can go stale. Add media must still read the read-only flag as state.

Right now the constructor builds holder as a Q_2 and reader as a B_2 wrapping it, then copies a2 into tokenStore, holder into loggedIn and reader into state. Those public fields are snapshots taken once in the constructor. If holder or reader are ever reassigned, the aliases keep pointing at the old objects, and nothing stops a caller from overwriting them. I want reader to be the only source for the read-only flag, so I drop the three fields and add a getState() accessor that casts reader to B_2 on each call.

Add media probably reads state with property syntax, which would resolve to getState() with no change on its side. That needs a check, and so do LogoutTask and any other users of tokenStore or loggedIn, since those names are gone and have no replacement. A test should confirm that getState() returns the same object as reader after construction.